Several failure paths on the home screen misbehave. When the query server answers with something unreadable, the loading dialog should close and the user should see "查询失败，服务器出错或无网络!", while an unknown link should just close the dialog quietly. Tapping a dialog button or a banner whose link no installed app can open (or a banner with no link at all) should show "没有可以打开此链接的应用" instead of failing. The "抖音权重查询" notification should open the taskbar link through an immutable pending intent, which newer Android versions require. Back navigation on the login and splash screens also needs fixing, and all of this should be covered by tests.

Today the home screen test only checks that an unknown link closes the loading dialog and leaves `cardView` gone. Nothing checks what the user is told when the server's answer cannot be parsed, what happens when a link has no app to handle it, or how the status notification is built. Those are the places most likely to break in the field. A malformed body probably falls through the same path as "not found", or throws. An `ACTION_VIEW` with no resolver, or with a null link, throws `ActivityNotFoundException` unless it is caught. A `PendingIntent` created without an immutability flag is rejected on recent Android.

The fixes belong in the fragment, the main activity's dialog and banner handling, and the notification code, which I still need to open. The behaviour I want is simple. An unknown link closes the dialog with no toast. An unreadable answer closes it with the failure toast. Any link launch that cannot resolve shows the "no app" toast. The notification's content intent is immutable and carries the taskbar link as its data. I would rather have one guarded helper for opening links than scatter try/catch at each call site, because the dialog button and the banner must give the same message.

For the tests, I fold the repeated steps (set the text, click `bt1`, wait for the dialog to close, assert the card stays hidden) into a small `query` helper. Then one test can cover both the "none" and "broken" links. It asserts no toast after the first and the failure text after the second, which keeps the two cases apart. For the link test, I turn on `checkActivities(true)` on the shadow application so that an unresolvable intent really fails, as it would on a device. Then I click the negative button of the latest AlertDialog. The banner edge case needs its own MainActivity, built from app info with the first banner's `link` removed. I reset `ShadowToast` in between so the second assertion cannot pass on the leftover toast from the first. For the notification, I take the last notification from the shadow `NotificationManager`, check its title, and assert `isImmutable` and the saved intent's data string.

Back handling is the other half. On the login screen, back after switching to the QR fragment should return to the web login. A second back from there should finish the activity, so the fragment switches probably need to go on the back stack. On the splash screen, pressing back during the countdown must cancel the pending launch. The test sets `DelayNum` to 2, waits for the "4 |" label, presses back, destroys the activity, sleeps past the countdown, idles the looper, and expects no started activity.

Those tests sleep and poll, so they should stay tolerant of timing. The splash sleep has to outlast the countdown, and each assertion should read state after `waitFor`, not at the moment of the click.